The coroutine classes behind the bidding screens have generic or numbered names such as JodiFetchCoroutine, SubmitBidsCoroutine5 and SessionStatusLoader. From these names you cannot tell which screen a class serves or what it does. Give them names that state their screen and purpose, so maintainers can find and reason about them.

JodiActivity trims the stored mobile number and launches a background job on Dispatchers.getIO() with JodiFetchCoroutine(cleanMobile, this, null). Judging by the pattern in its sibling screens, this job probably fetches the wallet balance. The same vagueness runs through the package. SessionStatusLoader in SingleDigitActivity and SessionFetchContinuation in SinglePanaBulkActivity appear to be balance fetches too. Most of the submit jobs are told apart only by a number. I plan to name each one after its screen and its purpose: JodiFetchBalance, GroupPanaFetchBalanceKt, PannaSubmitBids, and so on. A shared generic class could be an alternative, but it would change behaviour. A pure rename keeps each screen's logic untouched.

For this file that means swapping the import and the constructor call. The arguments, the guard on the stored mobile and the dispatcher stay as they are. Every other caller and the renamed class definitions have to change at the same time, so I still need to check the project for any leftover reference, for example in ProGuard rules. There is no new behaviour to test. A clean build and launching each screen to confirm its balance still loads should be enough.